Moving between chapters with the previous/next buttons, or pressing Back to return to the chapter list, leaves every chapter screen open behind the new one. The back stack grows with each step, and Back walks through old chapters. Each chapter screen should close once it has handed off.

Right now the previous-chapter listener here starts SalmosCap96Activity and the next one starts SalmosCap98Activity. onBackPressed shuts down the TTS managers and starts SalmosActivity without calling super. None of these paths finish the current activity. Each hop therefore piles another instance on the task, and the screen's own comment says this one is not finished. The fix is to call finish() right after each startActivity. I prefer that to calling super.onBackPressed, because the explicit jump to the chapter list is still wanted. I also prefer it to intent flags like CLEAR_TOP, which would change how SalmosActivity itself is reused and need more checking.

The same pattern repeats across the other Salmos and Isaias chapter activities, so they all get the same treatment. Their comments about staying on the back stack get rewritten to match. A test should navigate next, previous and Back, then check that the current chapter activity is finishing and only one chapter screen stays on the stack.